In DetectorSettings, the video-recording and motion-sound settings each answer to two names. isMotionNotificationOn and isVideoRecordingEnabled read the same flag, and isVibrationEnabled and setVibrationEnabled stand for the motion-sound setting. This is confusing and invites misuse. Each setting should have one accurate name, used the same way across the app.

Right now the field motionNotificationOn holds the pref_detector_progressive preference. It is exposed as isMotionNotificationOn, and isVideoRecordingEnabled only delegates to it. setVideoRecordingEnabled writes that same field. In the same way, isVibrationEnabled wraps isMotionSoundOn, and setVibrationEnabled writes motionSoundOn. So one concept goes by two names, and "notification" or "vibration" tells a reader nothing about what the flag controls. In this fragment the flag is the ninth argument to CameraXHelperBase.create, and it decides between VideoCaptureHelper and CameraXHelper, which is plainly a video-recording choice.

I am renaming the field to videoRecordingEnabled and keeping isVideoRecordingEnabled as the only getter. I am dropping the vibration aliases in favour of isMotionSoundOn and setMotionSoundOn. The preference keys stay the same, so stored values keep working. Every caller has to move to the new names: this fragment and its comment, CameraXFragment, CameraService, ServiceStarterActivity, MotionDetectorFragment, and SettingsScreensTest. The tests should still assert the default of false after reset, and true when the preference is set.